When GetKeyPair hits an exception after its NAESession is opened, the session is never closed. The catch block only logs the error and sets -1. Any failure should still close an open session, the same as a normal run does.

Right now GetKeyPair declares `sess` inside the try block and calls `sess.closeSession()` only at the end of that block. When something throws partway through, control goes to the catch. The catch writes the ERROR line, sets `rc = -1` and prints the stack trace, but the session stays open. Because `sess` is scoped to the try, the catch cannot even see it. After the catch, `logWrite.close()` still runs.

I'll move the `sess` declaration, still initialised to null, above the try. Then the catch can close it, guarded by a null check, because the exception may come before the session is created. A finally block would also close it on the success path, and the existing explicit close already covers that path, so adding a finally would mean restructuring the method. I'll keep the explicit closes. The sibling tools need the same fix, and I'll update the comment above the normal-path close to say the catch now handles the failure path. A test should force a failure after the session opens and check that the session gets closed. It should also force a failure before the session exists and check that no NullPointerException occurs and `rc` is -1.